The ad analytics factory has several names for the same event: failure, error and create all record a failed attempt, and success, reward and rewardEvent all record an earned reward. One method called close actually records that an ad is on screen. This makes tracking calls hard to read and easy to misuse. Each event should have one clear name, used at every call site, with no change in what gets recorded.

In this listener adapter, the safety check-in rewarded ad tracks a failure in two error paths. Each path first latches `safetyCheckInFragment.isReady` and then calls `AdEventFactory.failureEvent(AdEventType.SAFETY_REWARDED, code)`. The AI copywriting reward path latches `isDialogShown` and calls `successEvent(AdEventType.AI_REWARDED)`. Both are one-line delegates: `failureEvent` forwards to `create(type, code)`, which emits "ad_fail", and `successEvent` forwards to `reward(type)`, which emits "ad_reward". Pointing these calls straight at `create` and `reward` therefore sends exactly the same events. The latching conditions and the toast logic stay untouched.

I'd rather delete the aliases than keep them as deprecated wrappers. They add nothing, and once they are gone the compiler flags every caller I haven't moved yet. The same cleanup renames `close` to `show`, because it emits "ad_show". `RewardAdAction` switches to `show`, and `FloatingRewardAd.fail` moves from `error` to `create`. Any remaining users of `loadEvent` or `rewardEvent` still need a look before the build passes. A test should check two things for each listener. The safety error paths should emit a single "ad_fail" event carrying SAFETY_REWARDED and the error code, and it should not repeat once `isReady` is set. The AI reward should emit a single "ad_reward" event for AI_REWARDED.